ZEUS version numbers appear as bare character literals ('1' through '5') in switch statements and calls across the codebase. This makes the intent unclear and leaves it easy for a typo to slip in. These checks should use shared, named version values defined once, with no change in behaviour.

The type-length check in AZeusKonstruktion switches on pVersion. Each case is a raw char literal: '4' checks typeV4, '3' checks typeV3, '2' checks type, and '1' checks typeOld, each requiring length exactly 1. '5' checks typeV5 and allows length up to 2. The same literals appear in ADatabase's call to createOldType('2') and in the parse switch of AStahlpilzBlech. The meaning of "version 4" is therefore spread across files as magic characters. I am putting named char constants on AStahlpilz, since it already owns the ZEUS-number handling and AStahlpilzBlech inherits them directly. AZeusKonstruktion and ADatabase will qualify them by class name.

The constants have to be compile-time char constants (static final, initialised with literals). Otherwise they cannot serve as case labels. Their values must stay exactly '1' through '5' so dispatch does not change, and the default branch stays as it is. A test should check that each version still selects the right type field and the right length rule, including the two-character allowance for version 5 and rejection of an unknown version. Other call sites that still use bare version literals probably need a search too.